The dialog listeners in the button settings screen and the other screens around it are spread across several near-identical classes. DialogClickListener5, DialogDismissListener and others each take an integer variant, and each mostly just closes the dialog. This duplication makes it hard to tell which class to use for a plain "OK" or "Cancel" button, and hard to maintain. Dialog buttons across these screens should go through one common click-listener class, and every dialog should behave exactly as it does now.

In this file, when the band is a Mi Band 3.3 and the user picks button-mode index 0, the code shows a "mode not supported" notice. The OK button of that notice is wired to a DialogClickListener5 built with variant 16. For index 1 there is a performance warning whose "continue" button uses DialogClickListener5 with variant 17, and whose OK button goes to DialogClickHandler3. Neighbouring classes do the same thing with other classes. ButtonClickListener2 uses DialogClickListener5 with variants 9, 12, 13, 14 and 15. ActionClickListener5 uses DialogDismissListener with 10 and 11. MenuClickListener already uses DialogClickListener with 18. So the variant numbers look like one shared numbering spread over several classes.

The plan is to fold these into DialogClickListener and keep each existing variant number. Call sites then only change the class name, and each number still selects the same behaviour. This works only if DialogClickListener handles every variant it now receives in a way that matches the old class. That needs a check in that class: 9 and 12–17 must behave as they did under DialogClickListener5, and 10–11 as under DialogDismissListener. Renumbering instead would touch more code and add more chances for mistakes. DialogClickHandler3 takes `this` and does more than close the dialog, so I leave it alone.

Other files probably still name DialogClickListener5 or DialogDismissListener. Every reference has to move before the old classes can go. A test should open both Mi Band 3.3 dialogs, for index 0 and index 1, and press each button. Both must close the dialog with no side effect beyond what happens today. The index-1 selection must still be saved unchanged.